In the members injector for CreateCustomerPresenter, the field and parameters that supply the CustomerCreateModel are called presenterProvider, even though they supply the presenter's model, not a presenter. That misleads anyone reading or wiring the injector. The other presenter injectors that hand a model to BasePresenter (the create-order and schedule-details-edit ones) have the same mislabel. The naming should say what is injected, and it should be consistent across these injectors. Behaviour must stay exactly the same.

Today CreateCustomerPresenterMembersInjector holds a Provider<CustomerCreateModel> named presenterProvider. The constructor asserts it is non-null and stores it. The static create factory passes it through. injectPresenter then gives it to BasePresenter_MembersInjector.injectModel before calling injectApplication with applicationProvider. So the provider only ever feeds the base presenter's model slot, and the name is simply wrong. The sibling injectors for CreateOrderPresenter and ScheduleDetailsEditPresenter make the same mistake, and their comments apologise for the name ("Despite its name...").

I'll rename it to modelProvider everywhere in this file: the field, the constructor parameter and its assertion, the create parameter, and the argument to injectModel. I'll do the same in the two sibling injectors so the three read alike. In those files the "despite its name" wording can then go, because the name no longer contradicts it. I'm keeping it a pure rename. Changing the type or folding the application injection into the base injector would alter behaviour, and that's not the goal. The order of calls stays the same: null check first, then the model, then the application. The assert on the provider stays as well.

Callers of create pass arguments by position, so the parameter rename doesn't break them. I should still search the project for any other reference to presenterProvider on these classes, probably only in generated or hand-written wiring. A test should confirm that injecting into a CreateCustomerPresenter still sets the model from the supplied provider and the application from the other, and that a null instance still fails before either provider is called.